The session proxy binder interface uses method names that misdescribe what each transaction does. For example, the end-session call is named as a mute setter, and the remaining-time query is named as a plain session time. Callers and implementers are misled about the cast session lifecycle. The methods should be named for their real start, resume, end and remaining-time semantics.

SessionProxyApi currently declares setMute(boolean), setStartOptions, setEndOptions, setResumeOptions and sendMessage taking Bundles, plus getSessionTime. The stub dispatches transaction codes 2, 3, 4, 5, 7 and 8 to these methods. In context, the boolean passed on code 4 is a stop-casting flag for ending a session. The long from code 5 is remaining time in milliseconds. The Bundles are route-info extras for the lifecycle calls start, resume, onStarting and onResuming. So the current names describe the wrong operations. I will rename the methods in place: end, start, onResuming, getSessionRemainingTimeMs, onStarting and resume. Codes, argument types and reply writing stay unchanged, so wire compatibility holds.

The stub switch must follow these renames, and so must any concrete subclass implementing these methods, which still needs a look. I am renaming CastSessionApi, CastSessionProxy and SessionManagerApi/Proxy in the same spirit so the stop-casting meaning is consistent across them. A test should check that each transaction code still reaches the matching renamed method with its argument. It should also check that code 5 still writes the long after writeNoException.